The Epoxy models that read views through holder delegates declare the holder's delegatedProperties array and its elements with a ViewBindingProperty type. That type comes from several unrelated packages, including delegate, delegates, property and binding. It does not match what the lazy view delegates' getValue takes, which is the property reference itself. The chat private row should type these values the way Kotlin property delegates expect, consistently with the other row models.

In the private chat model's bind, the holder's avatar, name and status-line views are read through ViewLazyDelegate.getValue(holder, property). The property comes from GroupChatViewHolder.delegatedProperties at index 0 for the avatar, 2 for the name and 3 for the status line. Today the array and the single entries are declared as delegate.ViewBindingProperty. A Kotlin-style delegate's getValue takes a kotlin.reflect.KProperty, and the holder's delegatedProperties array is probably a KProperty array, so the ViewBindingProperty declarations are the wrong type. I could add a shared wrapper type or a cast, but that adds indirection for no gain. Declaring the locals and the array as KProperty and importing kotlin.reflect.KProperty in place of the ViewBindingProperty import is the direct fix.

Behaviour has to stay the same. The avatar still loads only when the image is non-null and non-empty. The name is still set only when it is non-empty. The status line still gets the user assigned and is read again through properties[3]. The same retyping is needed in the time label, review, comment, advert and author-review models, and probably in other callers. I still need to confirm that the holder fields are declared as KProperty arrays and that the ViewBindingProperty types are no longer used anywhere. A test should bind a model to a holder and check that the avatar, name and status line resolve through the indices those call sites use.